When a video region's contour is parsed from its space-separated list of "x,y" pairs, the inner tokenizer has a numbered name, theStringTokenizer2, which says nothing about its purpose. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

The parsing code splits pContourValues on spaces with theTokenizer. For each token it builds a second StringTokenizer on commas, parses the first two pieces as integers theX and theY, and adds them to theContour with addPoint. Only the second tokenizer's name is the problem. It is called theStringTokenizer2, which only repeats its type and a number, while what it really does is split one coordinate pair. Renaming it thePairTokenizer keeps the file's "the" prefix convention and says what the tokenizer handles.

This is a purely local rename, so there is nothing to change outside the loop, and the parsing logic stays as it is. Malformed pairs still throw from nextToken or parseInt exactly as before, and extra values after the second comma are still ignored. The existing behaviour, where a string like "1,2 3,4" yields two points in order, is what any test should keep pinning down.